The commodity QR code screen builds its QR bitmap through an unclearly named encoder entry point and catches an unclearly named exception type. Both should use the readable encoder and WriterException, the same as the store QR screen, so the code is maintainable and consistent.

CommodityQRCodeActivity currently imports `com.google.zxing.client.android.b.f` and calls `f.a(url+"?qrcode")` to produce `bitmapQRCode`. It catches `com.google.zxing.s`, whose meaning is unclear at the call site. The store QR activity already catches `WriterException` and is moving to `QRCodeEncoder.encode`, the readable entry point in the `client.android.encode` package. So the cleanest move is to call `QRCodeEncoder.encode` here too and catch `WriterException`. I won't keep a thin wrapper around `f.a`, because both activities should depend on one clearly named API.

Behaviour has to stay the same. The encoded text is still the url plus "?qrcode". On failure the catch stays empty, so `bitmapQRCode` stays null and no image is set. I still need to check that `QRCodeEncoder.encode` takes a single String, returns a Bitmap, and declares `WriterException`, or the catch won't compile. I also need to find any remaining users of `b.f` or `zxing.s` in other files. A test should check that a valid url yields a non-null bitmap and that an encoding failure leaves `bitmapQRCode` null without crashing.